String helpers such as empty checks and image loading are spread across several StringUtils classes in different packages (util, utils, util3), and screens pick whichever one they happen to import. The event details screen and its neighbours should all use one shared helper, so empty-check and image-loading behaviour is the same everywhere and the duplicate classes can be retired.

Right now this activity imports StringUtils from the util package. It uses it in three places. bindTopic calls loadImage to put the topic image into headerView, with banner_default as the placeholder. The other two are isEmpty checks. One on info.eventstocks hides or shows importantGroup. The other, on eventhistories.eventhistories, runs after a null check on info.eventhistories and drives historyGroup. Other files import StringUtils from util, utils or util3. For example, FundActionParser and NavigationDispatcher use the util3 one, and CalendarDialogFragment uses the utils one. So the same method names may behave differently from file to file. I'm moving every caller onto the consolidated StringUtils2 in util3. I'm doing that instead of keeping the old classes as thin delegates, because the point is to have one place to maintain.

The shared class has to cover every overload these callers rely on. That means isEmpty for strings and for collections (eventstocks and the Kotlin values lists are probably lists), isNullOrEmpty, loadImage with a placeholder resource, and openLink. Null must count as empty, as callers expect today. I still need to check that the collection overload matches the old util version exactly. The ViewBindings import also moves from binding to kotterknife, so I need to confirm the view-binding delegates this activity uses exist there with the same signatures.

A test should check that an empty or null eventstocks hides importantGroup and a non-empty one shows it. It should also check that a null eventhistories hides historyGroup without a crash.